The Robolectric UI tests repeat the same scaffolding in every class. Each one builds a Host, writes an @After that logs out any peer ChatClient and stops the host, calls host.serve() at the start of each test, and carries its own copy of helpers for confirming an AlertDialog, filling in a text dialog, or picking a row from the chat options list. This makes the tests noisy, and a forgotten cleanup leaves a peer logged in. The tests should state only the behaviour they check. Starting the server and shutting everything down afterwards should happen on their own.

In PopupTest, teardown lives in a hand-written @After. It logs out the `bob` field if one was set and then stops the host. The test body calls host.serve() first. It gets an inbox list from Talk.inbox(), passes it to Talk.peer, and confirms the "删除确认" dialog by pressing BUTTON_POSITIVE and then calling host.run(). PhraseTest, InsertTest and HistoryTest each hold a local version of the same pattern: `answer`, `insert` and `confirm`. The duplication is the real problem. The peer field exists only so the @After can reach it.

I'm turning Host into a JUnit rule. A `serving()` variant starts the server before each test and stops it afterwards, and Host takes over the peers it creates through `host.peer(...)`, so there is nothing left to log out by hand. Host should also log those peers out on teardown, including when a test fails partway through. Messages a peer hears go into a `Host.Heard` whose `messages` list stands in for the old inbox, so `bob` becomes a local variable. Dialog handling moves into one `Talk.answer(host, title, text)`: a null text means just confirm. The options menu becomes `Talk.option`, and the row and context-menu helpers move to `Screens`. This also means DialogInterface is no longer imported here.

The popup test's existing assertions are enough as the check: after the delete, the indicator reads "1/1" and the popup still shows "four".